When a job packed by delivery points has been palletised in the pallet optimisation window, the print centre's "print to file" still writes AZ.txt without any pallet information. Each pack line carries only its pack, location and place data. Anyone working from the export cannot tell which pallet a pack belongs on, even though the print centre already prints pallet numbers once pallets exist. AZ.txt should name each pack's pallet in its own column, with a matching column heading in the header line, so that the file export agrees with what the print centre prints.

The print-to-file path writes AZ.txt with the HEADER_AZ_OTZSP heading and seven semicolon-separated fields per pack. For the Erfurt and Deggendorf job, the first data line is "1;1120;100;99084;Erfurt;99084;Erfurt" and line 1292 is "172;172;100;94469;Deggendorf;94469;Deggendorf". Nothing in that output reflects the pallets formed in frmPalettenoptimierung. So when the export is built, the AZ writer (probably in DruckeninDatei) does not look at the pallet assignment, while the print centre's own printout apparently does.

I want to append the pallet number as one more field at the end of each AZ line. I don't want a separate pallet file or a change to the existing columns, because appending keeps every current field in its current position, and consumers that read by position keep working. The header is extended the same way: the existing HEADER_AZ_OTZSP text followed by a new HEADER_AZ_PALETTE bundle string. That string has to be added to the DruckeninDatei resource bundles for every language, so the heading stays localised like the rest.

The pallet data has to be taken from whatever the pallet window leaves behind. In the test I initialise the pallets, check that the table holds five rows with Deggendorf on the first row, and then leave with cancel. The expectation is that the formed pallets still apply afterwards, because the print centre then prints their numbers. I need to confirm that cancelling really keeps the assignment and doesn't discard it. I also need to decide what the column holds when no pallets were formed at all. Probably that means an empty field while the header still carries the heading, but that still needs a look against how the print centre itself handles the case.

Pallet boundaries are where an off-by-one would hide. Packs 1 and 350 of the Erfurt location sit on pallet 2 and pack 351 starts pallet 3, pack 1120 ends on pallet 5, and the Deggendorf pack 172 is on pallet 1. That means the numbering follows the pallet table order, not the order in which the lines are written.

The test should pin down the combined header line and a pallet value in each case: the first line, both sides of the 350/351 boundary, the last Erfurt pack, and the Deggendorf line at 1292. It should also keep the existing checks that the chosen folder is stored as the export path and that VH.txt and PLZ_Sel_Special are unchanged. Driving the pallet window through the menu beforehand makes the test exercise the real flow the user follows.